Font weights in the legacy text styles are referenced through e3.u_2, a name that tells readers nothing. The PM read-more screen, its toolbar and the shared styles should refer to the font weight type by its real Compose name, FontWeight. Call sites should then read clearly and stay consistent across modules.

In this screen, the read-more body text is built with ZFontStyle.Legacy(16.sp, e3.u_2.t), and the toolbar title with fontStyle(ZFontStyle.Legacy(FontSize.xLarge, e3.u_2.u)). The e3.u_2 holder is probably Compose's androidx.compose.ui.text.font.FontWeight under an unclear name. It shows up in imports and in fully qualified references all over the project. Here it is written fully qualified, so I keep that form and only replace the qualifier with androidx.compose.ui.text.font.FontWeight. I don't add an import. That keeps the edit small and matches how SectionHeader and ButtonContainer handle the same rename. The members t and u stay exactly as they are, so the rendered weight should not change.

Other files need the same swap too: the PmModule theme, the cost calc styles, the fee breakdown, AsyncImageStyle and ZToolbarLegacy, plus the MultiLambda weight matching. Afterwards, any remaining references to e3.u_2 still need a look. The build passing is the main check. A screenshot test of the read-more screen and its toolbar would confirm that the body and title weights look the same as before.